The view helper class is named ViewUtils2, even though it is the only view-utility class the app's callers use. The stray "2" is confusing and clutters every call site. Callers across adapters, views, dialogs, fragments and activities should refer to it simply as ViewUtils, with behaviour unchanged.

Right now this adapter imports com.solrefen.solrefen.utils.ViewUtils2 for one purpose. It calls ViewUtils2.dpToPx(10.0f) to get both pivot coordinates of an endlessly repeating RotateAnimation. Many other classes do the same. There are spin animations in fragments and a Kotlin dialog, and padding and margins in view holders and form item views. Those call both dpToPx(float) and the overload that also takes a context. The fix here is a pure rename of the class. Every import and qualified reference switches to ViewUtils, and the arguments and surrounding logic stay exactly as they are.

Adding a delegating alias would leave two names for one helper, so I prefer renaming and updating every caller together. Before doing that, I still need to check whether a class named ViewUtils already exists in that package. If it does, its members have to be merged with the ones in ViewUtils2. Any caller I miss, including Kotlin files, will fail to compile, so a full build is the real check. Beyond that build, a small test could confirm that dpToPx returns the same pixel values as before.